When the saved mobile image setting is out of range, the fallback stores a value that is not a valid index into the image list. The label shows "big image", but the stored preference does not match it. The reset should store the index of the first entry, so that later reads select the big image consistently.

In both title lookups in SettingUtil, when the position or the stored mobileImage is not usable for imageList, the else branch resets "setting_mobile_image" with R.integer.mobile_big_image and returns the mobile_big_image string. R.integer.mobile_big_image is a resource ID, a large generated constant, and not the integer value behind it. So the preference ends up holding an index that is out of range again. The next read falls into the same else branch, and any code that indexes the list with the stored value will probably misbehave. I could resolve the resource with getResources().getInteger(), but the preference is an index, and the fallback title is the big image, which is probably item 0. Writing 0 directly is simpler and matches that. I should check that imageList really puts the big image first.

Other readers of "setting_mobile_image" probably need a look too, in case they also use the resource ID as a default. A test should force an out-of-range stored value, call both methods, and check two things: the preference reads back 0, and the returned title equals the mobile_big_image string.